The Robolectric tests for the intro screen and the other UI screens press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, has no size, or is covered by another view, so the tests can pass while a real user could not tap the button. We want these tests to press views the way a finger does, on a real laid-out screen of a fixed phone size. A button that cannot be reached should then fail its test instead of passing quietly.

Right now AppIntroActivityTest reaches the last intro page and then calls performClick() on iv_black, iv_white and btn_entry. After each click it idles the main looper, because ButterKnife's click debounce re-arms from it. performClick() goes straight to the OnClickListener. It never checks where the view sits, whether it has been measured, or whether something overlaps it. The same pattern appears in the AH list, register-phone, option screener, push dialog and self-stock tests. All of them would keep passing even if a layout change pushed the button off screen or gave it zero size.

My plan is to route every press through one shared helper, Touch.tap, in com.obnonia.wealth. It dispatches a real down/up touch sequence at the view's on-screen position, so the gesture travels the normal touch-handling path instead of jumping straight to the listener. That only means something if the views have real geometry. So each test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp"), which gives every run the same phone-sized screen to measure and lay out against. I prefer this to adding visibility or size asserts next to each performClick(). Those asserts would have to be repeated at every call site, and they would still miss views that are covered by something else.

There is one edge case: a view made by calling adapter.getView(position, null, parent) was never attached or laid out, so it has no real position to tap. In the self-stock test the search result row has to come from found.getChildAt(0) after a QuoteSession.frame(), so the list really lays out its children first. The footer in the same test is still built from getView, and that one needs a look to see whether Touch.tap can handle a detached view. After each tap I keep the existing looper idle, because the debounce still depends on it.

The tests should still pin down the same outcomes as before. The black skin sets skin_style and the content colour to 0xFF1B1D23. The white skin restores the defaults. btn_entry starts QLMainActivity and finishes the intro. Those checks now hold only if the tapped views can actually be reached on the 360dp-by-640dp screen.